The goods screens' Dagger components refer to the app-level component, the repository manager type and their accessors by short opaque names (a_2, i, i(), f()). That makes the injection code hard to read and easy to misuse. It also ties it to names that do not match the framework's descriptive API. Callers wiring a goods screen should pass the framework's AppComponent to setAppComponent. The components should reach the repository manager and RxErrorHandler through clearly named accessors. Injection behaviour, null checks and error messages should otherwise stay as they are.

Today DaggerGoodsComponent keeps its app-level dependency in a field typed a_2, and its Builder takes that same type. Its helpers call appComponent.i() to get what is passed into AreaPicker in createViewHelper, and what AppComponentProvider hands out as a Provider<i>. RxErrorHandlerProvider calls appComponent.f() to get the RxErrorHandler. Every one of these results goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". None of the names say what they are. A reader has to trace a_2 and i back to their definitions to learn that they are the application component and the repository manager.

I want this component to speak the framework's vocabulary. That means AppComponent from com.jess.arms.di.component and IRepositoryManager from com.jess.arms.integration, with the accessors repositoryManager() and rxErrorHandler(). These probably already exist under those names, but I still need to check that the descriptive AppComponent exposes exactly those two methods with matching return types before I touch call sites. The meaning of the code does not change; only the names it depends on do.

I could keep the opaque types and wrap them in a small adapter that exposes readable methods. That would add a layer of indirection to every generated component and leave the confusing imports in place. It is better to point the field, the Builder, setAppComponent and both nested providers straight at AppComponent. The Javadoc and the inline comments also mention i() and f(). These include the note that rxErrorHandlerProvider is not wrapped in DoubleCheck, so every get() calls the accessor again. They must be renamed along with the calls, or they will describe methods that no longer exist here.

A few details deserve care. Builder.build() throws an IllegalStateException whose text comes from the app component's canonical name plus " must be set". The check itself stays. The message will now name the descriptive class, so anything matching on the old text has to follow. The rxErrorHandlerProvider and AppComponentProvider stay uncached, which should remain so. The null-rejecting behaviour and its message stay the same. setAppComponent still guards its argument with Preconditions.checkNotNull.

This is not a one-file job. The sibling components DaggerGoodsNameComponent, DaggerGoodsLivelihoodComponent and DaggerGoodsDetailsComponent have the same a_2 and i imports, the same Builder shape and the same provider classes, and they need the same treatment. Any code that builds these components and passes an app component into setAppComponent must now supply an AppComponent, so I will look over those callers. I will also search for leftover uses of a_2, i and f() across the project, so nothing still compiles against the old names by accident.

A test should build DaggerGoodsComponent with a stub AppComponent and check several things. The AreaPicker made by createViewHelper should receive the value returned by repositoryManager(). Each get() on the RxErrorHandler provider should call rxErrorHandler() again, since nothing caches it. A null from either accessor should raise NullPointerException with the unchanged "Cannot return null from a non-@Nullable component method" message. Building without an app component should throw IllegalStateException with the new canonical name in its text. The same checks are worth repeating for the sibling components.